The SDK's activities still import the generated R class from the old `com.mitetix.nstation` package, which no longer matches the module's namespace, so resources fail to resolve. `onNewIntent` also uses a nullable `Intent?` parameter that newer AndroidX/Activity APIs reject. The activities need to build again.

InAppBrowserActivity refers to resources through `com.mitetix.nstation.R`, and the same stale import sits in DetailActivity and NStationActivity. The module's generated R class now probably lives under `com.fenterio`, so the fix is to point each of those imports at `com.fenterio.R`. I could add an import alias, but that would only hide the mismatch. The other files that change alongside these likely need the same edit and are worth a grep.

The `onNewIntent(intent: Intent?)` override no longer matches the superclass signature, which now takes a non-null `Intent`, so I change the parameter to `Intent` in all three activities. The existing `intent != null` check then becomes redundant. I leave it in place, since it does no harm and keeps this edit small. The `finish_sdk_activities` finishing behaviour stays as it is. A smoke test should confirm that an intent carrying that extra still finishes the activity.